The feedback test's pull-to-refresh step is a mess. It prints debug output, sleeps in a loop, and dumps private fields of the SwipeRefreshLayout. Even so, the reply list does not reliably update to show the developer's new reply, because under Robolectric the pull gesture never reaches the refresh. I want this test to show cleanly and deterministically that refreshing the feedback screen brings in the dev reply, with no console noise or sleeps. While in this file, negative checks should read as assertFalse rather than assertTrue(!…), and the comment on the banner helper should be clearer.

Right now the feedback test adds a dev reply through FeedbackAgent's default conversation. It then calls pull() on the view found by R.id.fb_reply_refresh, which is the SwipeRefreshLayout and not the list inside it. pull() dispatches a touch-down and two large touch-moves on whatever view it is given. After that, the test prints the list's parent and the animation on the layout's second child. It idles the main looper twenty times with a Thread.sleep between each. It reflects over mNotify, mListener, mRefreshing and mCurrentTargetOffsetTop to print them, and prints the spinner child's visibility, animation and isRefreshing. Only then does it expect three items in the list. All of that is probing, not testing.

As far as I can tell, the cause is that SwipeRefreshLayout fires its OnRefreshListener only when the spinner's "move to refreshing position" animation ends. Robolectric leaves that animation unfinished, so the listener is never called, however long the looper is idled. Sleeping and idling cannot fix it, and driving the animation by hand would tie the test to the support library's internal animation fields.

I will call the refresh directly instead. I read the layout's private mListener field by reflection, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). Then I call Ui.settle() so the app's request and the adapter update can finish before the count check. This still exercises the app's own listener, which is what matters: the activity's refresh handler fetches the conversation and fills the list. The only thing skipped is the gesture-to-animation path that Robolectric cannot run. I will add a short comment saying why the listener is called by hand, so nobody later puts the touch-driven pull back. The alternative of setRefreshing(true) on the layout does not notify the listener, so it would not help. The reflection depends on the field name mListener in this support library version. If the library is upgraded and the name changes, getDeclaredField fails loudly rather than silently passing, which I can accept. I need to check that java.lang.reflect.Field is imported here, and I need the SwipeRefreshLayout import.

With this test no longer passing a layout to pull(), I can narrow its parameter from View to ListView. The helper is meant for lists, and the stricter type stops it being misused on a container again. I still need to look at every other call site of pull to confirm each one passes a ListView.

The smaller clean-ups make failures easier to read. In the fresh-photos test, assertTrue(!pids.contains(…)) becomes assertFalse, and the loop over tab hints that checks isShown() gets the same change. That needs the assertFalse static import. The javadoc on main(mobile, banner) also gets a clearer wording: the banner JSON is stored as config only after this start's own config has come.

What the test must pin down is unchanged. There are two items before the refresh. There are exactly three after the dev reply arrives through the refresh listener. Row 0 is still laid out as the user's own message, with reply_left gone. The refresh must go through Ui.settle() before the count assertion so there is no race, and no sleep or printing should remain.